When the device has no network, the splash screen shows the "网络连接不可用，请检查网络设置" prompt and offers the Wi-Fi settings. The entry into the app was scheduled before the network check, though, and it still goes off a couple of seconds later. So the app moves on behind the prompt, or while the user is still in settings. While there is no network, the splash should stay where it is. Once the user returns with a working connection, it should carry on to the login screen as usual.

In findViewById, SplashActivity posts message 1 with a 2000 ms delay, and that message leads into the main screen. The comment there says a version answer withdraws the message and sends its own message 1 only when it lets the user in. The network check then chooses between two paths. With a connection it calls checkAppVersion(). Without one it calls setNetwork(), which shows the dialog. Nothing on that second path withdraws the pending message 1. The handler only drops copies once loadMainUI has finished the activity, and that has not happened yet. So the delayed entry fires anyway, and the user is taken past the prompt they were just asked to answer.

The smallest fix follows the existing pattern. The no-network branch calls mHandler.removeMessages(1) before setNetwork(), just as the version path already withdraws the message. I could instead have the handler re-check connectivity when message 1 arrives. That would spread the network logic across two places, though, and the handler would still need to know whether a prompt is showing. Withdrawing the message keeps a single owner for the decision. I will also update the comment in findViewById so it names the no-network prompt as another thing that withdraws the scheduled entry.

The return path depends on the check running again when the user comes back from settings. It probably runs on resume, but I still need to look at where that branch is called from. Only then can I be sure a fresh check leads to checkAppVersion() and to the login screen. I also want the test to cover time spent in the background. While the splash is stopped and the app is not a foreground process, nothing should start, even after several seconds.

The test therefore gets a new name and first calls SettingUtil.commitFrist(false) so the flow leads to LoginActivity. It saves the active NetworkInfo before clearing it so the connection can be restored later. It drives the activity through an ActivityController instead of launch(), so it can pause, stop, restart and resume. First it asserts the dialog message and that the Wi-Fi settings intent is started. Then it clears the running processes, stops the splash, idles five seconds and asserts nothing new was started. Finally it restores the processes and the network, resumes the splash, and waits until LoginActivity is started.